Several methods carry a stray "2" suffix: reorderCategories2 and createCategory2 in EditCategoryViewModel, updateMatchCategories2 in CategoryMappingViewModel, and the onError2 listener callback. The names are confusing and imply a second variant that doesn't exist. They should get their plain names, with every caller and implementer updated, so the code reads naturally.

EditCategoryViewModel exposes reorderCategories2 and createCategory2. The getPendingIds javadoc refers to reorderCategories2 by name. EditCategoryActivity calls both methods. CategoryMappingViewModel has updateMatchCategories2, which delegates to the repository's plain updateMatchCategories. FileRecognitionNotifier's listener interface declares onError2, and ReceiptActivity implements it. It is unclear why the suffix exists, since there is no unsuffixed sibling. The rename is purely cosmetic, and the behaviour stays as it is; the only comment that changes is the javadoc that names reorderCategories2.

I rename each method to the name without "2". I also update the javadoc reference, the activity call sites, the interface declaration, the notifier's mainHandler dispatch, and the ReceiptActivity override. Before doing that, I still need to check that no existing method with the plain name would clash or become an accidental overload. I also need to search for any other FileRecognitionListener implementers, because they would stop compiling. No new tests are needed. A clean compile plus the existing tests for reordering, creation and error dispatch should pass unchanged.